The equipment dialog listeners carry parameter and field names that say nothing useful: `equipmentpanel`, `tmpShell`, `tmp`, and a field called `value` that actually decides whether the accept action adds or modifies an item. Rename them so the constructors and fields say what they hold. Behaviour must stay exactly the same, and the listeners should be easier to read and maintain.

Right now `EquipmentAcceptListener` takes `(EquipmentPanel equipmentpanel, Shell tmpShell, String tmp)` and stores `tmp` in a field named `value`. `handleEvent` then compares `value` with "agr" to add a new `TableItem` and with "mod" to confirm a modification through a `MessageBox`. So the string is really the dialog's operation mode. "value" and "tmp" hide that, and "tmpShell" hides that the shell is the dialog the message box is parented to. I'll rename the string to `dialogOperation`, stored in a final field `operation`, the shell parameter to `dialogShell`, and the panel parameter to camel-cased `equipmentPanel`. Both comparisons get updated to use `operation`.

I could have turned the mode into an enum, since the code only ever checks two literals. That would mean changing every caller that passes "agr" or "mod", and those callers still need a look. A pure rename keeps the constructor signatures by type, so the calling code compiles unchanged. For consistency I'll rename the panel parameter the same way in the sibling listeners: `EquipmentDialogCloseListener`, `TypeChangeListener`, `EquipmentModifyListener` and `EquipmentDeleteListener`. That touches only parameter names and the shell parameter in the close listener. No logic, strings or widget calls change. Tests should confirm that "agr" still appends a row and "mod" still prompts before modifying.